The theme is spread across several packages, so the same AppTheme or Cursors name resolves to different places depending on which screen imports it. Screens should all read one shared theme, so that styles, spacing and cursors stay consistent and imports stop breaking.

This file, an industry screen that uses input material selection, takes Cursors from a cursor subpackage and AppTheme from a style subpackage under composesingletons.theme. Other screens reach the same names through yet other paths, such as composables.ui.theme or compose.theme.typography. The theme now lives in one place, dev.melbevia.rift.compose.theme, which holds AppTheme, Spacing, Dimens and Cursors. The file should import Cursors and AppTheme from there. Spacing stays on its composesingletons.theme.spacing path for now.

I could point the old subpackages at the new ones instead, but compatibility aliases only exist at the package root, such as composesingletons.theme.AppTheme, and not at the nested style or cursor paths. So importing the canonical package directly is cleaner. Sibling files get the same rewrite. The Spacing import still needs a check to confirm it resolves. A compile of this module is the test. Cursor members used here, such as pointer, probably need a look too.